Adding a OneDrive account still doesn't give the user a usable music source. The add form saves the provider, but nothing turns that saved provider into a working media source, so a OneDrive library cannot be synced or played. The factory should build the OneDrive source from the saved account the same way it already builds the other cloud providers.

This class is a small factory that switches on kind and pulls dependencies out of a slot holder. An existing method casts slot1 to its holder and builds a provider from lyrics metadata, the syncer, sync status, the song DAO, the media cache and the server. The OneDrive factory is kind 17 over an fr3 holder. Nothing here builds it yet, so creating a OneDrive source has no path. I'm adding a method that rejects any kind other than 17 with an IllegalStateException, in the same style as the existing check. It then passes the holder's slots to OneDriveProvider in constructor order: application; the http client wrapped in LazyKt.lazy; dispatchers; MediaSyncer; MediaRepositoryLyrics; SyncStatusRepository; MediaCacheStore; the account; and the callback address string.

I keep the client lazy because the provider's constructor takes a Lazy. The provider builds its session eagerly anyway. The slot numbering (1 application, 2 lyrics, 3 callback, 4 dispatchers, 5 client, 6 cache, 7 status, 8 syncer) is easy to mix up, so a test should build kind 17 and check that each argument lands in the right parameter. It should also check that any other kind throws. The caller in the data-source creation still needs wiring to call this method.